The Dagger module for the diary cannot build its object graph. It has two unqualified providers returning `FilterSource` (one over the SQLite database, one over preferences) and two returning `WeatherDataSource` (one database-backed, one remote). Dagger rejects these as duplicate bindings, and the combined repositories could not tell which source to receive in which argument anyway. I want the filter and weather repositories to get the database source and the other source in the right positions, so the module compiles and the data flows the way it was designed.

In the filter section, `provideStorageRepository` builds a `SqliteFilterSource` from `BriteDatabase`, and `provideStorageDatabase` builds a `PreferencesFilterSource` from the `Application`. Both return the bare `FilterSource` type. The weather section has the same pattern: `provideSettingsRepository` returns a `WeatherDbDataSource` and `provideSettingsLocalSource` returns a `WeatherRemoteDataSource`, both typed as `WeatherDataSource`. Dagger keys bindings by type plus qualifier, so each pair collides. `provideCombinedRepository` and `provideWeatherRepository` also ask for two parameters of the same type with no way to tell them apart, so the order the constructors expect is never expressed.

The simplest fix is `javax.inject.Named` qualifiers: "database" and "preferences" for the filter sources, and "database" and "remote" for the weather sources. I put each on its provider and on the matching parameter of the combining provider. The order has to match what the constructors expect. `FilterRepository(sourceA, sourceB)` gets the database source first. `WeatherRepositoryImpl(repository, weatherSource)` gets the database source first and the remote source second. I am reading that order from the existing parameter names, so I should still confirm it against the two constructors.

Custom qualifier annotations would catch typos at compile time, but they mean new annotation types. `@Named` strings are enough for two small pairs inside one module. Reusing "database" in both sections is fine because the bound types differ. The provider method names are misleading, but renaming them is out of scope. Anything else that injects an unqualified `FilterSource` or `WeatherDataSource` would now fail, so I need to check for such injection sites. A test should build the component and check that each repository receives the database-backed source in its first argument and the other source in its second.